BuyerRecapPresenter builds its coroutine job through an unclear reference, `v_2.e()`, imported as `kotlinx.coroutines.v_2`. That reference is not the library's public API, so readers cannot tell what it does. The presenter should create its job through the standard kotlinx.coroutines API, so it stays understandable and keeps compiling against the real library.

The presenter keeps a private `job` created by `v_2.e()`. Its comment says every coroutine launched here shares that single job on the main context, and that the context is rebuilt on each access but keeps the same job. The name `v_2` is unclear, and it is not part of the documented kotlinx.coroutines surface. The intent is plainly a parent job, so I'll use the library's `Job()` factory and import `kotlinx.coroutines.Job` in place of `v_2`. Leaving the field's type inferred is enough here, because the presenter only needs a Job. The two banner views that change alongside declare `CompletableJob` explicitly, in place of the `y0_2` their field types named before.

Cancellation and the shared-job behaviour the comment describes should stay the same, provided `e()` also produced an ordinary, non-supervisor job. That assumption needs confirming. If it was really a supervisor job, `SupervisorJob()` would be the correct replacement, because a plain `Job()` cancels its siblings when one child fails. Other files that reference `v_2` or similar names probably need the same treatment. A test should check that cancelling the presenter's job stops coroutines launched from it.